The obstacle and bonus pieces (weed, child stages, rope, the special bonus, and the default tile) need their images to come from the grid atlas. Those images should be assigned once the grid textures load, so the pieces draw correctly at every stage.

Today ChildPiece, SwitchPiece and PieceImages look up tiles such as tile2, tileSwitchOff, tile5 and tileDefault through Resources.GridRegions and return an unclear type named l. GridRegions itself only holds the lettered regions regionA through regionN plus getGridRegion and loadGrid. I want GridRegions to own these purpose-named fields and the callers to use TextureRegion directly. I would rather have a few named aliases than scatter raw letters like regionD across the piece classes, because the names state what each region is for.

In loadGrid, after the lettered regions are cut, I map them by shape. The two weed stages use the equal 144 pair, D and E. The child stages use the equal 175 triple, H, I and G. The rope is the large C, tile4 is J, the default is F and the special is K. These fields stay null until loadGrid runs, so tests have to assign them. A test should check that the weed steps down from tile2 to tileSwitchOff and then leaves. It should check that the kind-five obstacle moves through tile5 and then tileChildStage0 before it is removed.